When this view toggles state with animation, the cancel action shrinks away but is never actually hidden, so it stays in the layout. When switching back, the icon scales up but can remain invisible. Both views should end up in the correct shown or hidden state.

In the animated branch, hcActionCancel is shrunk to half scale over 220ms, but nothing ever sets it to GONE. The attached Animator.AnimatorListener has onAnimationEnd as a no-op, so after the animation the cancel view still occupies space and probably still takes touches. In the opposite direction, hcIcon is animated back to scale 1 and started, but its visibility is never restored. If an earlier transition hid it, the scale animation plays on a view nobody can see.

I want the fix to stay small. I'll hide the cancel view with withEndAction, so it only becomes GONE once the shrink finishes and the animation isn't cut off. I could fill in the existing onAnimationEnd instead, but withEndAction keeps this next to the animation and leaves the listener alone. One caveat is that end actions probably don't run if the animation is cancelled, so that path may need a look. For the icon, I'll set VISIBLE right after start() in the same synchronous block, so it shows for the whole scale-up. A test should toggle the state back and forth and check that the cancel view is GONE after the hide animation and the icon is VISIBLE after the show.